Across the parent-side screens, ids and numeric fields from the models (job ids, favorite and hidden-sitter ids, booking ids, rates, hours, child counts) are converted with toLong()/toInt() at almost every use site, and some API responses still need explicit casts. These conversions are now redundant noise. Remove them so call sites pass values directly, with no change in what users see.

In the interested-sitter list view model, parentViewedSittersCall passes selectedJob's id through toLong() before calling parentViewedInterestedSitterAPI.update. gotoJobDetail does the same with filter.jobId when building a Job, and the favorite and hide toggles convert favoriteId and hiddenSitterId with toLong() before updateUnFavoriteCall and unHideSitterCall. I take these fields to already be Long, which would make the conversions no-ops. If any of them is a different type, removing the call will not compile, so I need to check the declarations. The project compiling is therefore the main check. Wrapping the values in a new id type would be a much larger change than this cleanup needs.

The same pattern appears in the view holder's favorite and undo checks, the job-create view models (typeId, minimumHours, rate, numberOfChildren, time-of-day and weekday ids), the transaction screens, the covid consent call, the list adapters' getItemId, ReasonView and the dashboard user load, so those change too. SitterCardViewModel also loses its Content casts on response.body, which I expect works because NetworkResponse.Success carries a typed body. Null handling stays the same, since every site still uses let, ?: 0, an explicit null check or the existing !!. A test should confirm that toggling favorite or hide sends the same id to the API as before.